In SyncBadgeHelper, several methods use meaningless local and parameter names such as `i`, `i2` and `count3`. This makes the badge-counting logic hard to follow. `countFormTasks` takes an `int i` that is really an app form id. A running sum is called `i2`. The record task count is called `count3`. Rename these to descriptive names so readers can follow the code, without changing any counted values.

Three spots in this helper have opaque names. `countFormTasks(Context, int i)` passes `i` straight to `NotificationItem.countByType`, so it is an app form id. In the record-count method, `count3` holds the result of `countRecordTasks` and is compared with the finished-tasks sum. In the category loop, `i2` collects `getIntByCategory` over each app in `appList`, and the total is copied back into `i` after the loop. I'll rename these to `appFormId`, `recordTasks` and `categoryTotal`. This is a pure rename, so every expression keeps its operands and order. The `Math.min(...) > max ? max : max` ternary always returns `max`, and it stays as it is. Both branches return the same value, so simplifying it would be a separate behavioral-looking change.

I'm leaving the loop counter `i` in the category method alone. It is both the index and, after the loop, the returned total. Splitting those roles would go beyond a rename. Renaming a parameter doesn't change the signature callers depend on, and the other names are all locals, so no other files need edits. For testing, existing behavior should just hold. The values returned by `countFormTasks`, the record-count method and the category difference should match what they returned before for the same data. That includes an empty or null `appList`, where the total stays 0.